RefreshWorkLauncher is now a plain object. Its methods are named enqueueX and take parameters such as onlyNew, isUi, isForeground and fpk. HourlyWorker still calls it through `.instance` and uses the old argument name onlyIncreasing, so the file no longer compiles. Its hourly refresh scheduling needs to work against the current launcher API again.

HourlyWorker goes through RefreshWorkLauncher.instance in four places. It checks whether resolvePkList(-1L) is non-empty. If so, it queues posts with numPc and numMc, then archived stories limited to new ones, then story viewers. The launcher is declared as `object RefreshWorkLauncher`, so `.instance` no longer resolves. enqueueArchivedStory also now names its flag onlyNew, not onlyIncreasing. I could add an `instance` alias to the object to keep callers unchanged, but DailyWorker and WorkerUtil are moving to direct object calls with the new names. Matching them keeps one calling style across the codebase.

The behaviour has to stay the same. The call order and the guard on an empty pk list stay as they are. numMc still fills both trailing counts. The onlyNew flag stays true, so the hourly run fetches only new stories. The enqueuePostList and enqueueStoryViewers calls pass their arguments positionally, so only the receiver changes for them. A test should check that an empty resolvePkList leads to no enqueues, and that onlyNew = true reaches the archived-story work.